The blog list screen only loads its articles. It never loads the blog's categories, so no category tabs appear and a user cannot narrow the list to one category, such as Recipes. Both should load once, when the screen's model is created, not again on each new view.

Today the init block of BlogsViewModel launches one coroutine in viewModelScope that calls only loadBlogs(). The categories come from the blog home, which nothing here requests, so the tab strip has no data. I want one launched job that first fetches the blog home and then runs loadBlogs, in that order. I will run it through MultiTargetSuspendLambda with this@BlogsViewModel and kind 22, whose job is the blog home and then loadBlogs. The name is unclear, so the init comment has to say what kind 22 does. I keep it in init rather than in the fragment's view setup so that rotating the screen or returning to it does not fetch again. The pagination state stays a field as it is now.

Once there are tabs, their labels sit in the fragment's view. A test that reads every text under requireView() would then pick up "Recipes" before any article, so the existing check should read only the articles' recyclerView. A new test should tap the "Recipes" tab and check the adapter snapshot. It should contain "Brewing Saudi coffee at home" and "Dates and coffee pairing" and leave out "A guide to date varieties". A blog tag opened from the categories menu needs a similar check, because BlogsByTagFragment has to read its tag id as the String those menus pass.